When a game changes its locale several times in quick succession, the player's preferred-language saves can reach the server in any order, so the stored language may not be the last one set. Saves should be applied in the order the game sets them, so the final language is kept.

Today setPreferredLanguage starts a fresh CoroutineScope(Dispatchers.IO).launch for each call and runs the SavePreferredLanguageMutation inside it. Nothing links one launch to the next, so three rapid SetLocale calls become three independent requests racing on the IO pool. Whichever finishes last wins on the server, and that need not be the last language the game chose. A debounce would drop the intermediate saves. A single-threaded dispatcher would order when coroutines start, but suspending calls could still interleave. The simplest fix is to keep the previous save's Job and have each new launch join it before doing its own mutation. The method has to be @Synchronized so reading and replacing that field can't race. The existing try around the mutation should keep a failed save from blocking the ones after it.

The existing test only checks that a single "fr-FR" arrives, which never exercises ordering. I'm replacing it with one that sets es-MX, nl-BE and sv-SE back to back. It counts NgpPlayerSavePreferredLanguage operations before and after and expects exactly three more. Then it checks that the stored preference for Mei is "sv-SE". That means no save is dropped, and the last one set is the one kept.